The phone-call confirmation callbacks pass the activity to ActivityCompat.checkSelfPermission with a redundant (Context) cast, and the files import android.content.Context only to support that cast. This noise should be cleaned up so the permission checks read plainly. How each dialog behaves must not change.

In PerformanceTestDetailsActivity$2, onPositive builds an ACTION_CALL intent for activity.contactPhone. It then calls checkSelfPermission with the activity explicitly cast to Context and starts the call only when the result equals PERMISSION_GRANTED. Any other result opens ACTION_DIAL with the same number. The activity is probably already a Context subtype, so the cast does nothing at runtime, and the Context import exists only for that cast. Dropping both gives identical behaviour. I still need to confirm that Context is not used anywhere else in the file before I remove the import.

The same cast-and-import pattern appears in the other dialing callbacks (NationalFourSStores, StarCarTypeInfo, ActivityShowDetails, AboutUs, LicenseAuditDetails), so I clean them up together to keep them consistent. I leave the permission logic and the dialer fallback as they are, because this is a tidy-up and not a behaviour change. The real guard is that the code still compiles. A check should confirm that a granted CALL_PHONE still starts the call and that a denied one still opens the dialer.